After login, LoginPage opens the share-image screen by naming its activity in a string. The compiler does not check that string, so renaming or moving ShareImageActivity would only fail at runtime. Both login paths should reference the activity so the build verifies it, with launch behaviour unchanged.

In two places LoginPage clears need_login in shared preferences, commits, and builds an Intent with setClassName on the text "com.tencent.qqphoto.ui.ShareImageActivity". It then adds a flag, starts the activity and switches to tab 0. A typo or refactor in that text compiles cleanly and fails only at launch. I will use the Intent constructor that takes a context and a class literal. It resolves the same component but is checked at compile time, and refactoring tools can follow it. The same cleanup is happening in QpaiMainActivity for CloudsAutoSyncService and Camera, so this keeps the code consistent.

The first site uses the fully qualified class. The second uses the bare ShareImageActivity name. That probably resolves because LoginPage sits in the same ui package, but I still need to check the package declaration or add an import. The flag values, 0x20000 and 131072, are the same number. I leave them as they are, along with the preference write, startActivity and switchTab(0). A test should confirm that both login paths still launch ShareImageActivity with that flag and land on tab 0.